The favorites interactor no longer builds against the current repository and database layer. Loading favorites, replacing the locally cached favorite IDs and deleting a single favorite all call signatures that have since changed. The favorites screen must keep working as before: it loads a page of favorite products, mirrors the server's favorites into the local table, and removes an item both remotely and locally. A missing or null result from the server should show an empty list rather than an error.

Right now the interactor calls getFavoriteProductsSuspend with offset and count arguments and maps the result directly. The repository now takes page and pageSize, and its result can be null, so the plain map no longer type-checks. I fix this by passing the values through under the new names and calling orEmpty() before mapping to ProductVO. That way a null body becomes a successful empty list instead of a thrown exception that would come back as RequestResult.Error. The interactor still takes a parameter called offset and now forwards it as page. Whether its callers really pass a page index or an item offset needs a look, because the new name implies a page. I also add the ProductVO import for the mapped type.

On the database side, replaceFavoriteProducts uses a favoriteProductsDao property, but the database now exposes getFavoriteProductsDao(). deleteFavoriteProduct already uses that accessor, so I switch replaceFavoriteProducts to match. The DAO's delete now takes an entity instead of a raw ID, so I wrap productId in FavoriteProductsEntity. That is probably correct only if the entity's primary key is that ID, which I should confirm. A test should check three things. A null repository result gives Success with an empty list. Replacing favorites clears the table before inserting the new entities. A completed remote delete removes the matching local row.